The layout-runner base class in package y.b does not build against the current source tree. It relies on a smart-routing wrapper, the routing data providers that go with it, and a special label layouter with angle and view-size settings, and none of these are in the tree. Enabling smart routing, or running a layout whose label layouter is of that special kind, therefore can't work. The class should compile and run the given layouter as is, still handling selection, animation, composition and view updates, so the rest of the layout code keeps working.

Right now, a(Layouter, boolean) in g does several things before it lays out. It registers the SELECTED_NODES and SELECTED_EDGES adapters. If the layouter is an AbstractLayouter whose label layouter is an a1, it passes that label layouter the Graph2DView size, sets M(0.0), and sets an angle: H() when L() is true and the value is positive, otherwise 45. Then it calls if__3. When b_3 is set, if__3 wraps the layouter in an az and, where none is registered yet, adds y.view.ai providers under ai.a and ai.if_. It records them in long_ and void_ so that e(), called from a finally block, removes only the ones it added. After a non-animated DelegatingLayouter2 run it also calls view.at().

The smart routing layouter, its keys and providers, and the a1 label layouter are not in the tree, so az, ai, y.view.ai and a1 can't be referenced. I could stub these types, but that would invent routing and labelling behaviour nobody specified. The smaller, honest choice is to make the layout run exactly the layouter it is handed.

I'll keep if__3 as a pass-through that returns its argument. That way the call site and the withRouters variable, which feed both the animated and the direct paths, stay as they are. Its comment will say why it no longer wraps anything. The long_ and void_ fields and e() go away. With no providers registered there is nothing to clean up, so the try/finally collapses to a plain block and the selection, animation and updateViews logic stays unchanged.

The label-layouter block goes entirely, along with the Dimension and AbstractLayouter imports. A layouter's label layouter will then just run with whatever settings it already has. The 45-degree fallback and the view-size hint no longer exist, and that is a real behavioural difference worth noting. I'm also dropping view.at() after the DelegatingLayouter2 run. What that call does is unclear to me, and it may be part of the same missing machinery, so I still need to check that the rest of the tree doesn't depend on it having been called.

On edge cases: b_3 stays as a field but no longer changes anything. Anyone who sets it expecting routing will silently get the plain layouter, so I'll need to look at its setter and callers. Providers that callers registered themselves under the old routing keys were never touched before and still aren't. Failures during layout now simply propagate, with no cleanup step in between. The SELECTED_* providers were never removed in the finally block before, so that part doesn't change.

Other files are changing alongside this one; f, for example, now extends am and takes an ap in its constructor. So g's constructor and its use of Layouter need to line up with whatever f expects, and I'll check that once those land. A test should pin down the following: with and without b_3, the layouter passed to a() is the one whose doLayout runs, whether directly, through DelegatingLayouter2, or through the animator. The selection providers are registered when a Graph2DView exists. The no-view branch still lays out directly. updateViews is still called at the end.